In the browser, opening a link in a new tab shows that tab, but the activity still treats the previously selected tab as current. The same stale index survives after closing all tabs. Anything that acts on the current tab afterward can then hit the wrong tab, so the current tab should always be the one on screen.

Right now openLinkNewTab appends a TabWebFragment to fragments and calls showTab, but it never touches currentTab. The doc comment even spells out the mismatch: with two tabs and currentTab 0, the new tab sits at index 2 while currentTab stays 0. closeAllTabs clears fragments and leaves currentTab at whatever it was, relying on onBackPressed re-adding a tab. Code that reads currentTab afterward, probably tab switching or closing, then indexes the wrong fragment, or one past the end.

The smallest fix is to keep the index in step where the list changes. After the add, I set currentTab to fragments.size() - 1. In closeAllTabs I reset it to 0, because once a tab is re-added, index 0 is valid. I update both doc comments to match. A test should open a link from a non-last tab and check that currentTab points at the new fragment. It should also close all tabs from a high index and check that currentTab is 0.